The presenters still build requests with `RequestBuilder.request(...)` and get API services through `createService(...)`. Those names no longer match the renamed request-builder and service-access entry points, `RequestBuilder.create(...)` and `getService(...)`. The watch-history presenter needs to move to the new names so it stays consistent and compiles, and its endpoints and arguments must not change.

`WatchHistoryPresenter` has two calls. `deleteViewLog` sends `App.Stream.DeleteViewLog` with `ids` and `book_ids`. `loadViewLog` sends `App.Stream.ViewLog` with `page` and a `limit` of "10". Each one starts with `RequestBuilder.request(...)` and passes `createService(ApiService::class.java)` into `execute`. The request builder's entry point is now named `create`, and the base presenter's service getter is now `getService`. The other presenters, such as the video shelf, search and read-history ones, are moving the same way. Probably the old names are being dropped, so this file has to follow them.

I plan a straight rename only. Method names, parameter keys, values and callbacks stay exactly as they are. I won't add wrappers or aliases for the old names, since that would leave two spellings to maintain. Any remaining callers elsewhere in the project still need a search. Whether `getService` caches the service instance instead of building a new one each time is unclear, and I should look at that before I rely on it. A test should check that both calls still produce the same method name and arguments, including `limit` set to "10".